Several list adapters call setVisibility with bare integers such as 0, 4 and 8. That makes it hard to tell which rows or badges are hidden, collapsed or shown. Replace these magic numbers with the named View visibility constants across the adapters, so readers can see intent without memorizing the values.

In TribeDiscoverAdapter the header hides sliderLayout with setVisibility(8) when banners is empty, and tribe rows whose status is 0 make rootLayout visible with setVisibility(0). The behaviour is correct: 8 and 0 match View.GONE and View.VISIBLE. The problem is readability. Other adapters carry the same pattern, and ConversationAdapter even needs comments spelling out that 0 is VISIBLE and 4 is INVISIBLE. Switching to View.GONE, View.VISIBLE and View.INVISIBLE makes those comments partly redundant, so I'll trim them while keeping the useful note that INVISIBLE preserves layout space.

This is a pure rename of constants with identical values, so nothing at runtime should change. In particular GONE must stay GONE and INVISIBLE must stay INVISIBLE, or the unread badge spacing shifts. I'll apply it in MemberListAdapter, TribeListAdapter2, ConversationAdapter and NewsFeedAdapter3 too, and check each file still imports android.view.View. No new test seems needed beyond the project building, though an existing adapter test could confirm unchanged visibility states.